The banner, interstitial and native ad wrappers walk their ad lists with raw iterators and cast each element by hand. This produces unchecked or raw-type warnings and hides the element type from the compiler, so a wrong cast would only fail at run time. The loops should be type-checked by the compiler, with no change to how ads are hidden, moved, loaded or chosen for showing.

In ZUBannerAD every loop that hides, repositions or shows ads declares a raw Iterator over adList and then casts it.next() to BaseBannerAd. In the show path the cast result is assigned to an AdProvider. The same pattern appears in ZUInterstitialAD with BaseInterstitialAd, and in ZUNativeAD with BaseNativeAd. The cast exists only because the iterator is raw. If adList is declared with its element type, which is probably the case and which the compiler will confirm, then typing the iterator as Iterator<BaseBannerAd> lets next() return the right type directly. The casts can go, and any wrong element type becomes a compile error instead of a ClassCastException. I am keeping the explicit iterator loops rather than switching to for-each. The show method reassigns it for its second fallback pass, and keeping the structure keeps the change mechanical.

Assigning to AdProvider still works without a cast, as long as BaseBannerAd is an AdProvider. The old cast-then-assign already needed that relation to compile. The behaviour stays the same. The hide and setPosition loops touch every ad. The first show pass filters by CPM or the matching union, and the second pass shows the first ready ad. A check that the files compile without raw-type warnings is enough, plus the existing show-fallback tests.